FirstActivity's setup code is cluttered. Every view lookup (the ad containers, the toast's image view and its two text views) carries an explicit cast even though findViewById already returns the type being assigned. The toast inflation casts its root to ViewGroup. The Firebase topic-subscription listener sits in a one-use local variable. This noise hides what the code does and triggers lint warnings about redundant casts. The other activities are getting the same tidy-up. The wanted outcome is cleaner code with exactly the same runtime behaviour: the same views, the same ads, the same toast and the same subscription.

Right now onCreate-style setup in FirstActivity looks up adViewContainer and loadFbAdMobContainer with (FrameLayout) casts. It inflates R.layout.toast_layout against (ViewGroup) findViewById(R.id.custom_toast_layout), then casts toastAnimImage, toastHeading and toastSubHeading to ImageView and TextView. These casts are redundant because findViewById is generic and infers its return type from the assignment target. The inflate root parameter likewise infers ViewGroup. In the Firebase block, the FirebaseTokenListener is stored in subscribeListener only to be passed straight to addOnCompleteListener on TaskExecutors.MAIN_THREAD.

I'm dropping the casts and inlining the listener rather than adding @SuppressWarnings or leaving the style mixed. The same cleanup is happening in MainActivity, HowtoUse, RateActivity, SplashActivity and Toast_diaplay_Activity, so the codebase ends up consistent. Behaviour is unchanged. Where a cast used to fail with ClassCastException on a type mismatch, the inferred generic cast still fails at the same assignment, so nothing gets quieter. For this to compile, the project has to target API 26+ or use a recent AppCompat, where findViewById is generic. The other files already rely on that. The inflate call passes a generic expression where a ViewGroup is expected, and inference handles that. The subscription still happens inside the same try/catch, so a failure is still swallowed.

Once the ViewGroup cast goes, its import may become unused here, as it does in MainActivity, so I need to check this file's imports. FrameLayout, ImageView and TextView are still used as declared types, so those imports stay. There's no new logic to unit-test. What matters is a build plus a quick manual launch to confirm the banner containers, the custom toast's font and animation, and the topic subscription all behave as before.